The network shares test drives the settings screen in a way the real app never does. It returns a result from settings without the user pressing back, then reuses that same settings activity after the videos screen has reloaded. The test should follow what a user actually does: open settings from the menu, make changes, press back to leave, and open settings again for later edits.

Today the test adds two shares in settings and calls Device.returnResult straight away, without the back press that ends the screen in the app. Later it reaches into the same settings instance for the rows in settings_network_shares_selected, even though the flow has already returned to videos. That works only because the old object lingers. The new SettingsTest handles this with a leave helper that presses back on settings and then returns the result. It reopens settings by clicking the action_settings menu item and following the started activity. I want this test to walk the same path inline.

So I press back before each returnResult. For the removal step I click action_settings on videos and take the fresh activity from Device.follow. The assertions on row removal, the empty shareRows, and the hidden tab_layout afterward stay as they are. With assertFalse and assertNotNull no longer used, their imports go. The test should show that shares added in one settings visit appear as rows when settings is opened again, and can be removed there.